The export screen and some of its sibling activities still put an explicit cast in front of almost every `findViewById` call and on the typed `item` field. These casts are left over from before `findViewById` returned the type the caller expects. Today they only add noise, and the IDE and lint flag each one as a redundant cast. I want these screens cleaned up so that view lookups and item access read plainly, with no change in behaviour. The export screen's view wiring should look the same as the newer code around it.

In `ExportActivity.initViews()`, `initRewardLayout()`, the block that builds the send/view intent, and the setup of the period picker (`obdobi`), every view is fetched as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(SwitchMaterial) findViewById(...)`, `(Button) findViewById(...)` or `(LineChart) findViewById(...)`. The fields and locals these results go into are already declared with those exact types. The cast therefore only repeats what the assignment target states.

The casts are redundant because `findViewById` is generic on the activity base class used here. Java infers the return type from the target, so the compiler inserts the same checkcast the explicit cast would produce. Dropping the casts does not change the bytecode's behaviour. If a layout id ever pointed at a view of a different class, it would still fail at the assignment with a ClassCastException, exactly as it does now. So this is purely a readability and warning cleanup, not a change to how the screen works.

I am leaving the declared types on fields and locals alone. They carry the real information and keep inference working. The chart local keeps `LineChart` and the send switch keeps `SwitchMaterial`. Because those declarations remain, the widget imports in this file are probably still needed. I'll let the IDE confirm that rather than remove any by hand. The same idea applies in `CalcActivity`, where `initializeAd` receives `findViewById(R.id.ad_view_container)`. There the target type comes from the method parameter, so the `FrameLayout` cast and its import can go, as long as `initializeAd` is not overloaded in a way that makes inference ambiguous. That is worth a quick check. In `CureAddActivity` the class extends `BaseAddEditActivity<CureModel>`, so `item` is probably already typed as `CureModel`. The casts around `getLek()`, `getTitle()`, `setTime`, `setLek`, and the `CureTable` insert and update calls add nothing, and I'm removing them there too.

The one edge case to watch is any call with no target type, such as chaining directly on `findViewById(...)`. There inference falls back to `View`, and removing a cast could break compilation or pick the wrong overload. None of the lookups I'm touching chain like that: each one assigns to a typed field or local, or passes to a typed parameter. The lambdas wired afterwards, such as the date pickers, `create`, `show` and `obdobi` click listeners, operate on the already-typed fields, so they are unaffected.

Behaviour must stay identical. The date labels still get updated, the date layouts start hidden, the create button's initial enabled state is still set from `isPremiumPurchased()`, and the reward layout still starts hidden. I'm deliberately not touching any of that logic.

For verification, the main guard is that the project compiles cleanly without the redundant-cast warnings in these files. Beyond that, a simple instrumentation or smoke test that launches the export screen and the calculator screen, and opens an existing cure record for editing, would pin down that every view still resolves to its declared type and that saving or updating a cure still goes through `CureTable` as before.